The shop management tests have two gaps. The dashboard test checks the shop name, the order count and the new-fans figure, but never checks today's income. That value arrives asynchronously after the stats call, so asserting it right after one settle would be flaky. There is also no coverage of how users reach shop management from the Mine tab. Anchors who own a store should land on the shop management screen, and ordinary newly registered users should be sent to the VIP page instead. Both behaviours need tests so regressions in routing or income display are caught.

Today the dashboard test fetches the store with `store/get` and the stats with `store/stat?type=1`. It builds `ShopManageActivity` through `dashboard()`, calls `settle()` once, and then asserts on the shop name, the visibility of the operate and verify views, `todayOrderNum` and `addFansNum`. The `price` field from the stats is never compared against `todayIncome`. That field is probably filled in after a network callback, so one settle may not be enough to see it. I don't want to trust a single settle for this. I'd rather poll: format the expected value with `Helper.formatPriceStr` on `stat.getDoubleValue("price")`, then idle the main looper in 100 ms steps until the text matches or a 10 second deadline passes, and then assert. The polling does the waiting, so the upfront `settle()` becomes redundant and I'll drop it. The other assertions stay in their current order, with the wait inserted between the visibility checks and `todayOrderNum`.

For the Mine entry point I'll add a small helper that logs in a given phone through `AppTestSupport.logIn` and sets up `HomeActivity` with Robolectric. It taps `tabMineLayout`, settles, clicks `shopManage`, and returns the class name of the next started activity. Returning the class name keeps the test body to two assertions. The first asserts that `OWNER`, who has a store, opens `ShopManageActivity`. The second asserts that a fresh account from `AppTestSupport.register()` opens `VipActivity`. A brand-new user is the clearest "not an anchor" case and needs no fixture setup. It probably depends on the backend treating new registrations as non-anchors, which is worth confirming.

This needs imports for `HomeActivity` and `VipActivity`. `Duration`, `Looper` and `shadowOf` are probably already imported, since the file already uses `shadowOf(home)`-style calls. The main edge case is the wait timing out. In that case the final `assertEquals` still fails with a clear expected-versus-actual message rather than hanging.